The pager content code types its remembered coroutine scope with an unclear internal name, H4.d_2, instead of kotlinx's CoroutineScope. Other screens are being moved to the real library types. This file should match them so the scope's type is readable and consistent across the project.

Today PagerContent builds its scope once, on a pass that reads the composer's empty sentinel, by calling S.d_2.y(composer). It wraps the scope in an S.w_2 holder and stores it with composer.b0. Later passes read it back through the holder's field i. Both the local that receives the new scope and the local read back from the holder are declared as H4.d_2. The other screens, such as TranslateScreen, FileReadAction and TranslatorScreens, are moving to kotlinx.coroutines.CoroutineScope, so this file would be left as the odd one out.

I only need to retype those two locals as CoroutineScope and add the import. The caching logic, the sentinel check and the holder stay as they are. Retyping the locals only compiles if S.d_2.y returns CoroutineScope and S.w_2.i is declared with that type, so both still need a look. Nothing behavioural changes. A test should pin down that the same scope instance is returned across recompositions.